The manager settings tests overlap. One test checks that the settings list offers every configurable setting. Another toggles a setting off and back on and watches the manager grid. Both build the same view model and read the same state, and this repeats a pattern of duplicated setup across the suite. I want a single test that covers both halves of the story: the list offers every setting, and a setting turned on in the list joins the manager grid in the right position.

Today the class has two tests. The first starts from the default allowed settings, where the grid is brightness, nfc, wifi. It toggles "nfc" through ToggleSettingCoroutine, checks the store, the view model's enabledSettingIds and the grid, then toggles it back. The second saves only "wifi" and checks that the config state lists wifi, brightness and nfc as available, with only wifi enabled and only wifi in the grid. Each builds its own KioskSettingsViewModel, and the second stops just before the step that matters to a manager: turning something on.

I'll extend the second test and drop the first. I keep a reference to the view model instead of reading timeoutFlow once. After the existing checks, I toggle "brightness" on and assert three things. The store's allowedSettings becomes wifi plus brightness. The state's enabledSettingIds agrees. The grid reads brightness then wifi. That last check matters because it shows the grid keeps its own ordering rather than insertion order, since wifi was enabled first. Starting from a single enabled setting also makes the toggle-on direction unambiguous, which the old test only reached by re-enabling.

The cost is that turning a setting off loses direct coverage here. I need to check whether another test exercises removal from the grid; if none does, it is worth adding back elsewhere. Other suites are being trimmed in the same way, for example the whitelist toggle test and parts of the delegate holder tests, so I'll keep each remaining test focused on one coherent flow.